For an LRP gate with a TID read configured, a trigger-frame set followed by a read gives back the antennas, but the TID parameter is not carried through. GXP already returns TID settings that match what was set. LRP should behave the same way so that LRP gates really do read TID.

In CommonGate, when the scan parameters include a tidParameter whose second element is greater than zero, the LRP path sends a FastTidSaveAndConfig message to the module. It builds that message with false. Judging by the constructor argument, that probably means fast TID is switched off, or at least not enabled. So the TID setting never takes effect on the module, and reading the trigger frame back cannot report it. The fix is to build the message with true, so the module's fast TID is enabled whenever a TID length is requested. The guarded branch stays as it is, so a null tidParameter or a zero length still sends nothing. How the read-back fills tidParameter from the fast-TID state still needs a look.

The test in CommonGateTest should pin this down. Right now it only checks "LRP 1 ant 5" after triggerFrameSetThenRead(LRP, 1, scan(5, true), 3). It should also assert "tid [0, 6]", which matches the existing GXP check. That way a TID request on an LRP gate is shown to survive the round trip alongside the antenna data.